Key presses in the test harness that reach a Compose dialog (a window of its own) do not act as they do on a real TV. The dialog's window stays in touch mode, so D-pad moves and focus inside confirmation dialogs behave wrongly. Tests of restart/exit confirmations, such as checking which button holds focus, need the dialog to take keys in key mode, the same as the activity.

Right now the key helper in TvDevice builds DOWN/UP pairs from a D-pad source. It hands them to the dialog's window callback if a dialog shows, else to the activity, and it idles the main looper after each event. The activity is in key mode, but a Compose dialog has its own ViewRootImpl, and that root probably starts in touch mode under Robolectric. So focus in the dialog is not shown or moved by the D-pad, and a test asking which dialog button is focused gets nothing useful.

Before sending, I take the dialog's decorView, get its view root through getViewRootImpl, and call the hidden ensureTouchModeLocally(false) by reflection to put it in key mode. I use reflection because no public call sets touch mode for only that one window. Everything is null-guarded, so nothing happens when no dialog shows or when the root is not attached yet. The new restart test should pin this down: open the confirm dialog, move with the D-pad, and check the focused button's text.